The colleague list view holder in the workload filter popup cannot be used as it stands: it has no constructor that takes an item view, and it passes null to RecyclerView.ViewHolder. Its @Bind fields, such as mSelectedLL, are never filled in. The adapter needs a working holder with its views bound so it can show colleague rows.

Right now the holder's only constructor takes no arguments and calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, so constructing this holder would likely fail at once. Even if construction got through, no one calls ButterKnife.bind. That leaves every @Bind field, including the LinearLayout mSelectedLL bound to R.id.selectedItemLL, null. The adapter has no sensible way to build a holder for an inflated row.

I will make the constructor take a View itemView, hand it to super, and then call ButterKnife.bind(this, itemView) so the annotated fields resolve against that row. Binding in the constructor keeps the adapter simple: it inflates and constructs, and nothing else. The holder's class name is odd, and I will leave it alone. The adapter's onCreateViewHolder still needs a look to make sure it passes the inflated view. A test should check that, for an inflated row layout, mSelectedLL and the other bound views are non-null after construction.